The app-start test opens the first auction by calling the list's performItemClick directly. That skips the touch path a real user takes, so it could pass even when tapping a row does nothing. The test should open the auction through an actual tap on the row's title.

Right now the app-start test waits until the home list has items and child views. Then it calls performItemClick on the first child with its position and item id, and checks that the next started activity is AuctionLotsActivity. Calling performItemClick fires the AdapterView listener directly. It never goes through dispatchTouchEvent. If a clickable child inside the row swallows the touch, or the row layout blocks item clicks, a user's tap fails while this test still passes.

I'll use the new AppHost.tap helper instead. It sends a down and an up event at the view's centre through the root view, then idles the main looper. I'll aim it at the row's lblTitle found on the first child, which needs the app's R import. Tapping the title instead of the whole row checks that a tap landing on the text still reaches the list and starts the auction. The assertion on the started activity stays as it is. One thing to check: tap relies on layout positions, so the row probably needs real dimensions under the test runner.